While the game is running, the volume buttons apparently do not change the device volume. A Back press made while the menu is still appearing also does not reliably bring up the quit prompt. Back pressed that early should still ask whether to quit once the menu is ready. Volume keys should always reach the system, so players can adjust sound.

I believe onKeyDown currently reports every key as handled, which would keep volume keys from the system. It also acts on Back at once, even when the Menu screen exists but is not yet ready for input. My fix: return false for keys the game does not own, volume among them. Back pressed before the menu is ready should be held and acted on once it is. I still need to check exactly where readiness is decided.

The test starts the game and runs 1.2 seconds. It confirms the screen is a Menu and that an early Back returns false. It then runs 1.3 seconds more and confirms VOLUME_UP also returns false. ShadowDialog.getLatestDialog() must stay null, while the game's own backKeyDialog() is showing, so the held Back has raised the prompt. The high-score ranking test in StartTest is separate.